The event-serialization and upload code in EventDispatcher is hard to read. The name `tmp` is used for two unrelated things: the current event record in the loop and, later, the shared tags array. The tag check also reads `AnalyticsConfig.tags` a second time instead of using the local it just tested. The upload error handlers call `e.getMessage()` and throw the result away. Clean this up without changing the JSON produced or the error handling.

While building the payload, the loop holds each `EventRecord` in a local named `tmp`, skips null records and records with an empty `category`, and writes `ec`, `ea`, `el` and `ts`. After the loop, a second, unrelated local also named `tmp` holds `AnalyticsConfig.tags`. The code checks that local for null and non-zero length, then puts the static field into `postObj` rather than the local. If another thread reassigns `tags` between the check and the put, the value written could differ from the one tested. I'll rename the loop variable to `record` and the array to `tags`, and pass the checked local to `put`. That keeps the documented rule, where "tags" is omitted when the array is null or empty, and guarantees the tested value is the one written. I'm deliberately not reworking the loop or the payload format, because this is meant to be a readability change only.

In the upload method, the three catch blocks for `MalformedURLException`, `IOException` and `Exception` each call `e.getMessage()` and discard the result before `printStackTrace()`. Those calls do nothing, so I'll remove them and keep the stack traces and the `finally` cleanup as they are. A test should check that the serialized JSON keeps the same keys and skipping behaviour, and that "tags" appears only when the array is non-empty.